The tab listener in PatrolPeopleDetailActivity has redundant casts. In onTabSelected, onTabUnselected and onTabReselected, values that are already declared as LinearLayout are cast to LinearLayout again before getChildAt is called. The redundant casts add noise, draw IDE and lint warnings, and make three near-identical handlers harder to read. The same kind of cleanup is happening in another patrol class nearby. I want these casts gone. Tab behaviour must stay exactly as it is: the selected or reselected tab's label is 16 and an unselected tab's label is 14, with the same text appearance handling as now.

Each of the three TabLayout.OnTabSelectedListener callbacks takes child 0 of tab_bar as a LinearLayout. It then gets the tab view at tab.getPosition() and, from that tab view, the child at index 1 as a TextView. On that TextView it sets the text size, 16 for selected and reselected and 14 for unselected, and then calls setTextAppearance twice. The problem is that linearLayout and childTabLayout are already local variables typed as LinearLayout. Wrapping them in ((LinearLayout) ...) again changes nothing at runtime. It is just clutter that the compiler and lint point out.

The fix is to drop the inner casts and call getChildAt straight on the typed locals. The outer casts stay: the one on the result of tab_bar.getChildAt(0), the one on the result of getChildAt(tab.getPosition()), and the TextView cast on the result of getChildAt(1). All three convert a View that comes back from getChildAt, so they are needed. I am leaving alone the wider question of whether to reach into TabLayout's internal view tree at all, or to use a custom tab view. That would change behaviour, and this task is only about tidying. I am also keeping the synchronized modifiers and the double setTextAppearance call as they are, since touching them goes beyond removing redundant casts.

Edge cases do not change. Any ClassCastException or NullPointerException that could come from the TabLayout structure would come from the casts that remain, so behaviour is the same either way. Nothing else in this file needs to change for this. The matching cleanup in PatrolCheckInputOptionClass, which drops an OptionGuide cast and its import, goes along with it. A test here would only need to confirm that switching tabs still gives 16 for the selected label and 14 for the unselected one. Since bytecode semantics are unchanged, a successful compile and a quick manual check of the tabs should be enough.